This coroutine-task class no longer builds. `ApiException` now lives in `app.api`, and the rest of the app already uses it from there as the one shared error type for backend failures. This class still imports it from `app.errors`. It also writes type arguments on the `d9` callback interfaces (`e_2`, `c_2`, `f_2`, `a_2`), in its supertype, its constructor parameters and its casts, and those no longer fit how the interfaces are declared. The class should compile against the current packages and interfaces. Every coroutine variant, callback and error path must behave exactly as it does today.

`CoroutineTask2` packs many coroutine bodies into one class. `variant` picks the body that `k` runs, and `i` builds a fresh instance by casting the captured slots (`first`, `second`, `third`, `fourth`, `receiver`) back to their types. Two things block the build. First, `ApiException` is imported from `app.errors`, but the exception is now an open class in `app.api`, with `statusCode`, `code`, a message and an optional cause. `NetworkException` and `ApiAuthException` extend it there, and other files already import it from `app.api`. Second, the class writes `d9.e_2<Any?, Any?, Any?>` as a supertype and `d9.c_2<*, *>`, `d9.f_2<*, *, *, *>` and `d9.a_2<*>` in parameters and casts. These interfaces probably take no type parameters, so every use with type arguments is rejected.

The fix is to follow the declarations rather than fight them. I switch the import to `app.api.ApiException`. I drop the type arguments from every `d9` interface use: the supertype, the constructors for variants 1, 8 and 11, and the casts in `i` and `k`. Putting generics back on the `d9` interfaces would ripple through every other implementer, so I won't do that. I also won't add a local alias to the old package, because that would split the error type the rest of the app now shares. `u8.d_2<Any?>` and `t0_2<*>` stay as they are, since those types are still generic. A sibling file is even adding `<*>` to `u8.d_2`, so I must not strip arguments indiscriminately.

The runtime must not change. The casts move from parameterized to plain forms, and generic arguments are erased anyway, so no check appears or disappears at runtime. The places that call through these interfaces still need a look to make sure the methods take `Any?`. In variant 11 the callback is invoked with `.e(chat.title)`. In variant 14 `fourth` is cast to `d9.a_2` and `.a()` is called. In variant 1 `block` is handed to `androidx.lifecycle.e0`. Each of these must accept the un-parameterized interface.

Some edge cases need care. The nullable casts, `second as d9.c_2?` in variant 2 and the `onStart` callback, must stay nullable so the null checks still short-circuit. The variant-11 slot order also has to stay identical in `i` and in the constructor: repository in `fourth`, chat in `second`, action in `receiver`, text in `first`, callback in `third`. Rewriting the casts is an easy moment to swap two of them by accident.

Outside this class, anything that catches or builds `ApiException` needs a check that it resolves to the `app.api` class. I should also check whether an `@Suppress("UNCHECKED_CAST")` here has become pointless, though leaving it is harmless.

Tests should pin down behavior, not just compilation. In variant 11, the callback runs with the chat title only when `performAction` returns true, and is skipped otherwise. In variant 14, the success callback runs only when the deletion outcome is not a `q8.j_2` failure. In variant 8, a tap gesture still reaches both the press and tap handlers through `u1_2`. A test should also confirm that copying an instance through `i` keeps each captured value in the same slot as before.